In the spring widget provider, the local variable that holds the weather icon's drawable resource is named `id_`, which is cryptic and reads like a leftover placeholder. I want it renamed to something that says what it holds, for both the current-weather icon and the per-day forecast icons, so the widget update code is easier to read and maintain. Behaviour must not change.

The update method declares one int, `id_`, to take the result of `weatherDatas.getImageId(...)`. It first uses it for the "Now" icon with the hour argument and the "code" key. Later, inside the loop over forecast days, it reuses the same variable for the "code_P" lookup. Each time, a value of zero or more goes to `rv.setImageViewResource`, on `R.id.IconImageView` the first time and on `iconViews[i]` in the loop. The trailing underscore tells the reader nothing, and inside a method that also has view id arrays, "id" alone is ambiguous between a view id and an image resource. I'll call it `imageId`.

I'll keep the single declaration and its reuse in the loop rather than adding a second, loop-scoped variable. That keeps this a rename and nothing more. The `>= 0` guards and every argument stay exactly as they are. I should check that nothing else in the method already uses the name `imageId`, since that would clash. There is no logic to test. Compiling and a quick look at the widget showing the current and forecast icons is enough.